API clients, repositories and view models ask Koin's root scope for NetworkMonitor, LocationProvider, IntentLauncher and NavigationBackStack, but nothing registers them, so resolution fails at runtime. They should be available as unqualified singletons, and the module test should catch any of them going missing.

Right now SyncModule registers a handful of singletons through its `single` helper, such as the analytics and crashlytics factories. KoinModulesTest only checks that the registry holds at least 6 distinct bean definitions and that each non-scoped one can be built. No definition exists for NetworkMonitor, LocationProvider, IntentLauncher or NavigationBackStack, so any consumer that resolves them bare from the root scope fails. I'll register them beside the existing singletons in SyncModule. The first three are built on the AppContextHolder, which I fetch from the scope through a small helper. NavigationBackStack needs no arguments.

The test should pin this down directly, not just through a count. I'm raising the lower bound from 6 to 10 to match the four new singletons. I also assert that each of the four types appears as a primaryType with a null qualifier, since a qualified definition wouldn't satisfy bare lookups. The existing loop then constructs each one, which checks that the AppContextHolder lookup works.